In MyTicketsRepositoryImpl, the flag that decides whether a server response replaces or is merged into the stored day-of-event output has a misleading name. It suggests a check on whether the server sent JSON, while it really tests for a "200" meta status. Please rename it so the merge/replace logic reads correctly and is not misread later.

Right now the local boolean serverSentNotJson is true when serverResponse and its meta are both non-null and meta.status, rendered as text, starts with "200". Nothing in that expression looks at content type or JSON, so the name says nearly the opposite of what it holds. That makes the branch below hard to read: merging with DayOfEventOutputMerger.merge happens under "not serverSentNotJson", which sounds like a double negative about JSON when it really means "no OK status". The comments above it already describe the flag as validity based on the "200" status, so the name is the only thing out of step.

I'll rename it to hasOkStatus and leave the expression, the inverted branch and the null fallback to an empty NoMoreNext output exactly as they are, since behaviour should not change. I'm keeping the negated if rather than swapping the branches to keep the edit minimal. Nothing outside this function should refer to a local name, so nothing else needs touching here. Existing tests that cover both the replace path (status starting with "200") and the merge path (null response, null meta, or another status) should still pass unchanged.